The click handlers for the video and PDF links in VideoLinksAdapter copy the URL into a throwaway local variable before parsing it. Tidy this so each handler parses the URL directly, with no change to how the links open. This matches a cleanup of similar redundant temporaries elsewhere in the app.

Right now each listener, on video_link_tv and on pdf_link_tv, declares String url equal to video_url or pdf_url and then passes url to Uri.parse. The local adds nothing. It is only an alias, and the anonymous listener can already read the captured value directly. I'll pass video_url and pdf_url straight into Uri.parse and drop the locals. The Intent stays ACTION_VIEW, and it is still started through _context.startActivity, so behaviour is the same. This is the same inline-the-temporary cleanup I'm applying in AdmissionActivity's date handling and in the onCreateViewHolder methods of ResultAdapter, MyNoticeAdapter and FacultyAdapter.

There are no new edge cases. A null or malformed URL behaves exactly as before, because the same value reaches Uri.parse. Since video_url and pdf_url are captured inside the anonymous listeners, they are probably already effectively final, so compilation is unaffected. A test would only need to confirm that tapping each link still fires a VIEW intent carrying the matching URI.